When the after-sales tips input opens with existing text, the character counter under it does not reflect that text until the user edits. It should show the current length out of 50 right away, styled the same way it is after typing, so the form looks consistent.

In AfterSalesTipsAdapter, the binding code puts bean.tips into edtRequest with setText and calls setState. Only after that does it attach the TextWatcher. The comment just above notes that this watcher does not fire for the initial value. So tvCharNum, which the watcher keeps up to date as the user types, never gets set for prefilled text. I could attach the watcher before calling setText, but that would also run whatever other side effects the watcher has during binding. The simpler route is to compute the initial count directly from bean.tips, treating null as zero.

For display I'll follow what the watcher probably does: "0/50" when the text is empty, and otherwise the count colored #00B377 through a ForegroundColorSpan, followed by "/50". That needs imports for SpannableStringBuilder, ForegroundColorSpan, Spannable and Color if the file lacks them. A test should bind the adapter with null, empty and non-empty tips and check the counter text and the span color.